Several names in the base view layer and utilities are misleading. BaseView's loading hook is called showError even though it shows a loading indicator. The util class, a fragment error callback and an empty-view helper all carry stray numeric suffixes. Rename these to say what they do, so readers and implementers stop being misled.

Right now every screen implements showError, and the presenters call it. ArticlePresenter calls it from loadCategory on page 1 and from searchArticles. ArticleDetailPresenterImpl calls it before it builds the article items. Each screen uses it to start loading. In SearchActivity that means revealing mViewSearching on page 1 when it is GONE. The presenters need comments like "despite its name" just to explain this. The real fix is to rename BaseView's method to showProgress. That also pairs it with hideProgress. Adding an alias or a new method beside the old one would leave the confusing name in place.

The rename has to reach every implementer and caller at once: BaseFragment's default, which delegates to baseActivity, the activities and fragments, and the presenters. The now-stale comments go too. Other implementers I haven't checked still need a look. AppUtils2 becomes AppUtils across all its call sites, and the other renames are showError3 to showLoadFailed and showEmptyView2 to showEmptyView. This is purely a rename, so behaviour shouldn't change. A compile plus a check that search page 1 still shows the searching view is enough.